The app code calls the Google Mobile Ads SDK through cryptic names such as g.m, c_2, b and a(...), so no one can tell what startup actually does. It should call the SDK by its public names and keep the same behaviour, so the code can be read and maintained.

In onCreate, MyApp replaces the serif typeface. It then calls g.m with an anonymous c_2 whose a(b) callback is empty, and it creates the AppOpenManager. The names are unclear, but the other call sites that use the same g.m together with e.e.b.b.a.x.c_2 and b line up with the ads initialize call, its completion listener and the initialization status. I plan to switch this file to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps the behaviour the same: nothing waits on the result. I also need to update the class comment so it no longer says "calls g.m".

This has to happen together with BannerInitListener, InterstitialNoopListener, FllScrActivity and BaseAdActivity, because they share the same listener interface and types. A mix of old and new names probably would not compile. Renaming only the identifiers and leaving the cryptic types in place would keep the code unreadable, which is the problem I am trying to fix. A test should check that the application still starts, that the typeface swap and the AppOpenManager setup still run, and that ads initialize without any callback logic.